The live-trip map screen's helper classes still reference the activity under its old package and load the trip's marker icon through an unclear, opaque image-loading call. They need to point at the activity's current package and fetch the icon with a clear, readable library call. That way the map screen builds and shows the trip's icon as a 75×75 marker.

The icon loader runs off the main thread. It builds a request for the icon URL from the base path plus activity.mibeRenDetails.iconName, using an opaque v4.a.b.c call. It sets 75×75 via h and obtains the bitmap via n. Only then does it hand the result to ExportUtils.createMarkerBitmap. Those names are unreadable, and the MibeRenMapActivity import now has to come from the livetrip package, as it does in the sibling observers and callbacks.

I'll use Glide directly: with(activity).asBitmap().load(url), then submit(75, 75).get(). That keeps the same size and a blocking fetch, which fits running in run(). The existing try around it should still catch failures; the rest of that handling probably needs a look. A test should check that the marker icon is set, 75×75, after the loader runs against the livetrip activity.